The document signature DAO implementation no longer matches the DAO interface it overrides. The nullability of the `insertAll`, `getSignature` and `updateSignature` signatures differs, so the class does not compile. The implementation needs to agree with the interface again so the database layer builds.

In this class, `insertAll` takes a non-null `List<DatabaseDocumentSignature>`. `getSignature` returns `LiveData<List<DatabaseDocumentSignature>>`. `updateSignature` takes nullable `cpf` and `signature`. The interface probably now declares a nullable list for `insertAll` and `LiveData<List<DatabaseDocumentSignature?>?>` for `getSignature`, with non-null `cpf` and `signature` in `updateSignature`. Kotlin treats these as different signatures, so the overrides fail. I am matching the implementation to the interface rather than loosening the interface. Other callers already depend on the interface, and the neighbouring DAO implementations are also being aligned with their declarations.

Edge cases need a look. With a nullable list, `insertAll` passes possibly-null input straight to `__insertAdapterOfDatabaseDocumentSignature.insert`. I need to confirm that the adapter's `insert` accepts a nullable iterable and does nothing for null. In `updateSignature`, the null branches for `cpf` and `signature` in the binding code can probably become direct `bindText` calls, but that still needs a check. A test should compile against the interface, check that `getSignature` emits rows for a matching `cpf`, and check that `updateSignature` writes the given values.